The function classes still read and write the old inherited status field `resultCode`, but the shared base now keeps that status as `errorCode`. Until every caller follows, this download-message loader and its siblings won't compile. Each one must keep returning any early failure code unchanged.

In `execute`, the loader first checks the inherited status field. If it is nonzero, it returns that value at once, before it reads the transfer block list from scratch pad state 14. If it is zero, it builds the blocks and returns the same field at the end. The field is being renamed from `resultCode` to `errorCode` across the function classes. So this class has to follow, or it won't compile. A local alias or a getter would only hide the mismatch. Renaming all three references keeps the behaviour exactly as it is.

The same rename touches many classes. Some set the code in constructors, such as 587 and 599, and others set it in helpers, such as 553, 502 and 520. Other classes also change, and I should check that nothing still refers to `resultCode`. A test should pin down two things. A preset nonzero code must come back unchanged without touching the block list. A zero code must return zero after the blocks are appended.